The chart and dialog classes contain casts that do nothing, such as around the dp-to-px height and the entry values, which trigger redundant-cast lint warnings and clutter the code. Clean these up so the code reads clearly, while layout and chart behaviour stay exactly as they are.

In SenceDataChart the layout height comes from DensityUtils.dp2px(getContext(), 450) and is wrapped in an int cast. The sibling SenceDataMutilChart does the same with 400, so dp2px probably already returns int and the cast is a no-op. When the chart data is built, the non-"dl" branch wraps senceData.get(i).count in a float cast. Entry takes a float anyway, so an int or float count converts implicitly, exactly as in the "dl" branch. Dropping both casts leaves the values unchanged. Afterwards the two branches build the same Entry. I leave the conditional alone so this cleanup does not touch chart logic.

The same pattern shows up elsewhere. In DlgWheel I type the window attributes as WindowManager.LayoutParams, so setAttributes no longer needs a downcast. In DlgTmChoose, findViewById is generic, so its view casts can go. No test pins new behaviour. The build should compile cleanly, the redundant-cast warnings should disappear, and the chart heights and plotted values should look the same as before.